The PK panel crashes in two cases. One is when it sets up without a logged-in user. The other is when a PK result arrives after the fragment's view is already gone. In both cases the panel should skip the work quietly and not throw a NullPointerException. That keeps the live room from crashing on navigation or a missing session.

During view setup, PKFragment compares App.currentUser.uid with hostId. The purpose is to hide tvPkGoOther for the host, who is already in their own room. If App.currentUser is null, that comparison throws. Guarding the null keeps the button visible, which is the right default when nobody is known to be the host. Separately, bindPkData is probably called from async network callbacks, and it touches rlPkRoot and other bound views. Views are unbound after onDestroyView, so a late result can hit null fields.

I'm putting a single early return at the top of bindPkData. If rlPkRoot is null I treat the views as gone and bail out, rather than null-checking every view inside. I'm not using isAdded() because that doesn't capture the destroyed-view state. Tests should check two things: setup with a null current user doesn't crash, and calling bindPkData after onDestroyView returns without touching views or starting timers or SVGA playback.